PrefsHelper has duplicate accessors, getString2, getBoolean2 and getInt2, that only forward to getString, getBoolean and getInt. There is also putString, which only forwards to saveString. Call sites use both forms without any pattern. For example, NotesFragment reads the last viewed category id with getInt but its name with getString2. This makes the preference code harder to read and invites confusion about whether the variants behave differently. I want one accessor per type used everywhere, including the general settings screen, and the redundant aliases gone. Stored values and defaults must behave exactly as they do now.

In the general settings fragment, loadSettings fills six checkboxes through PrefsHelper.getBoolean2 and reads the app language through getString2. The handler for lastCategoryCheckBox reads the last viewed category id through getInt2, with -1 meaning no category saved yet. In PrefsHelper each "2" method just returns the matching plain getter with the same key and default, so switching a call from one to the other cannot change what a caller gets back. The problem is the duplication. Inlining the wrappers looks like the obvious fix, but if the helper stays, the wrapper names remain available and the mixed usage can come back.

So I am going the other way. Every caller moves to getString, getBoolean and getInt, and then getString2, getBoolean2, getInt2 and the putString alias are deleted from PrefsHelper. Deleting them means the compiler reports any call site I missed. Callers include CategoryAdapter, NotesFragment, App, CategoriesFragment, PINScreenActivity, RegisterScreenActivity and NoteActivity, and probably other files. putString may have users I still need to find and point at saveString.

Each call must keep its exact default. This fragment uses false for the booleans, "" for the language and -1 for the category id. NoteActivity's SMS flags default to true. CategoryAdapter compares the stored id with a default of 0. App passes null for the language. These differences matter and must survive the rename.

A test can check that the settings screen still reflects stored preferences after the rename. Unset keys should leave the checkboxes unchecked. When settingLastViewedCategoryId is unset and lastCategoryCheckBox is checked, the "no category remembered yet" branch should still run. An empty language should still select spinner position 0 and "en" position 1.